Several parameter and local names in the steering code say something other than what the values hold. In Seek, the constructor passes an "arrive" flag to its parent but calls it doSave. The current velocity is kept in a local named like an acceleration. Similar mismatches show up in the avoidance, separation and seek-calculation interfaces. Readers are misled about units and meaning, and that makes speed and stopping logic hard to review. I want names that match the values, with no change in behaviour.

Right now the Seek constructor takes a boolean named doSave and forwards it straight to ASeek's constructor. The base class probably treats that boolean as the arrive behaviour, so the name should say arrive. In the speed computation, occInfo.cache.currVel goes into a local named curA. That local sits right next to a, which really is the maximum start acceleration, and it feeds calcStopDist and every getMinVel call. Anyone reading it would think a velocity and an acceleration had been swapped. I'm renaming the local to curVel.

This is only a rename, so I keep every call order and every argument position as they are. The linear and non-linear branches still pass the same values to getMinVel, and stopDist is computed the same way. I'm not reordering parameters or adding wrappers, because that would risk changing what gets passed where. The same treatment goes to the sibling classes. AvoidOccs takes a value it calls timeStep, which I rename to defSepDist throughout. I also rename predictMS (it holds reacTime) in SeekSeparation, the ISeekCalc parameters to seekVec and dir, and the doorCrossed parameter to currTime. The implementations in Wander and WanderRoomSafe have to follow the interface names so they stay consistent. I still need to check ASeek's constructor parameter name and any Javadoc that mentions the old names.

Nothing here should change behaviour. The existing steering tests should pass unchanged, and any test should pin down that the computed speeds, stop distances and costs are identical for the same inputs.